In the list adapter's countdown timer, the tick callback's parameter is named just `l`, which reads like the digit 1 and hides its meaning in the day/hour/minute arithmetic and the comment. It should have a descriptive name so the countdown math is easy to read and check.

The `CountDownTimer` built when `offsetTime` is positive overrides `onTick(long l)`. It splits that value into day, hour and minute using `msPerDay`, `msPerHour` and `msPerMinute`, then zero-pads values under 10 before setting `day_text`, `hour_text` and `min_text`. The name `l` is easy to misread as `1`, especially in expressions like `l%msPerDay%msPerHour`. The comment's worked example also uses `l`. I'm renaming it `millisUntilFinished`, which says it is the remaining time in milliseconds and matches the usual name for this callback's argument.

This is a pure rename. The arithmetic, the padding and the text updates stay exactly as they are. The comment's example changes to the new name so that it still matches the code. The parameter is local to the override, so nothing else in the file or project needs updating.

No new test is needed beyond checking that the build still compiles. If a countdown formatting test already exists, it should still pass: 90,061,000 ms should show day 01, hour 01, min 01.